There is no check that UncleTest handles a @Setter that copies two sources into two fields when each source is guarded by its own null check. When one argument is missing, only that field should stay as it was while the other is still set. I want a test that pins this behaviour down so it cannot regress unnoticed.

The test class already covers direct-return testing, for example DirectReturnTester on Shelf.getLent, and it imports Key, Return, SimpleSetter, TestContainer and Value. It does not yet use @Setter with several comma-separated from and to entries. The case I care about is a method whose assignments are each guarded separately: marry(husband, wife) sets mHusband only when husband is non-null and mWife only when wife is non-null. If UncleTest treated the pair as all-or-nothing, it would wrongly expect both fields to change, or both to stay, when only one argument is null.

I add a small Person with getName() returning "" and a Couple with @Setter(from = "husband.getName(),wife.getName()", to = "mHusband,mWife"). I then call UncleTest.test(Couple.class) from a test whose name states the expectation. Because the real class is run through the entry point rather than a single tester, the test checks the full pipeline. I also need to import Setter. The test should pass only if each field follows its own source, including the case where one side is null. Whether UncleTest actually generates null cases per argument still needs a look in the tester code.